On the channel sort screen, the limit on how many channels a user can subscribe to is enforced using the wrong count. The check should count only the channels actually in the user's subscribed list. Separately, when dragging a subscribed channel, it must only ever swap with another subscribed channel item and never with a header or other non-channel row.

When a user taps a channel that isn't in their subscriptions, the adapter counts existing selections with `it.firstData != null && it.firstData.isSysSubscriptions == 0`. That looks at the first-level data on each item instead of at what is actually in the user's subscribed section. The count probably drifts from what the user sees, and then the toast for 15 or more fires at the wrong time. I'll count items where `type == TYPE_CHANNEL`, `isUserSub` is true and `subData` is non-null. Those are the subscribed channel rows themselves, so the limit tracks the visible list. The threshold of 15 stays the same.

The drag check on the source item already requires `TYPE_CHANNEL`, but the target check only looks at `isUserSub` and `canSelect`. A non-channel row flagged as user-sub, such as a section title, could therefore pass as a drop target, since its null `subData` makes `canSelect != 0` true. I'll add the same type check to the target. A test should confirm the toast appears at exactly 15 subscribed channels and not before. It should also confirm that dragging onto a header leaves the list unchanged.